The after-sales list screen never reacts to the events it subscribes to, so it does not update when other screens post them, for example probably after an after-sales application is submitted. It also no longer compiles against the shared base activity's renamed loading methods. The list should refresh on those events and build cleanly.

This activity imports EventBus's Subscribe and probably has a subscriber method. It never registers itself with the default EventBus, though, so the method is never called and the list goes stale. I'll register in initListener, beside the pull-refresh and load-more listener setup, and unregister in an onDestroy override before calling super.onDestroy(). That keeps the subscription tied to the activity's whole lifetime. Registering in onStart and unregistering in onStop would drop events posted while another screen sits on top, and that is exactly when the apply screen is open.

Registering a second time throws, so I should check that initListener runs only once per instance. Separately, the base activity's loading API has been renamed, so hideLoading in showAftersales becomes dismissLoading. The other after-sales screens need the same rename, and they lose @Override on onEmptyState now that the base no longer declares it. A test should post the event and check that the list reloads, and should confirm that nothing is delivered after the activity is destroyed.